When an app starts an activity with FLAG_ACTIVITY_CLEAR_TOP and that activity is already in the runner's back stack, the runner ignores the flag. It just pushes a new instance on top, so the screens above are never finished and the stack no longer matches what the app sees on a device. The runner should honour CLEAR_TOP the way Android does, including the FLAG_ACTIVITY_SINGLE_TOP case. Without that, back navigation and lifecycle callbacks diverge from real behaviour.

Today the start path in AppRunner pauses and stops the current top screen. It then always builds a fresh controller with Robolectric.buildActivity, adds a new Screen to the stack and calls setup. The intent's flags are never read. I'll add a check that runs after the top is stopped and before a new activity is built. It searches the stack from the top for a screen whose activity class is exactly cls. If there is no match, or CLEAR_TOP isn't set, nothing changes and the normal push happens. If there is a match, every screen above it is popped, finished and destroyed. Screens that are already destroyed are popped but skipped, so nothing is destroyed twice.

With SINGLE_TOP, the found screen stays and gets newIntent, then restart, start and resume, and the caller returns. Without it, the found screen is removed too and the normal path creates a new instance, which matches platform behaviour. Before tearing screens down I idle the main looper, so work those screens have posted still reaches them first. Tests should cover three cases: CLEAR_TOP alone recreates the activity, CLEAR_TOP with SINGLE_TOP delivers onNewIntent to the existing instance, and the intermediate screens end up destroyed.